Page size for list paging is hard-coded as the text "20" in many places across the list screens. The request size, the next-page number and the "rows not yet shown" count each repeat it. If one copy changes and another does not, load-more fetches the wrong page or appends duplicates or skips rows. There should be one shared page size that every screen uses.

In this page, load-more sets PAGE_No to adapter.getCount() divided by 20, rounded down. So with 45 rows it asks again for page "2", and requestPage sends a size of "20". When the rows arrive, num is PAGE_No times 20, plus rsp.size(), minus adapter.getCount(). The last num rows of rsp are appended. This overlap trick only works if the divisor, the multiplier and the requested size are the same number. Today that holds only because three separate literals happen to agree. The same pattern repeats in DepartmentSelectView, EvaluationListPage, FamilyMemberFragment, ChooseDoctorView and CollectHospitalView, including setLimitPage and setSouth.

I want every one of these uses to read a single PAGE_SIZE string. It probably belongs on BaseJkxFragment, though I still need to check how FamilyMemberFragment, which extends JkxBaseView, reaches it. I keep it a String because the requests take strings and the arithmetic already parses them. I am not making it an int and reworking every setter. Its value stays "20", so behaviour should not change.

A test should pin the worked example: 45 rows held, page "2" requested, 8 returned, 3 appended in order. It should also check that a count of zero or less appends nothing.